The mixed-deals loading code no longer builds against the current condition models. Their quantity field is now called `quantity`, not `quan`, and the product-conditions list they hold probably has to be mutable, but our helper hands back a read-only list. The reward-group parsing also still uses the deprecated `toUpperCase`. I want this class to compile again and to load mixed deals, conditions, product conditions and reward operators exactly as before. Until then, deal checks that depend on mixed deals cannot run, and the build is blocked.

Right now the loader walks the deals query and builds a `DealsMixedConditionV2` for each row. It fills `dealsMixedCode`, the quantity, `uom` and `conditionalOperator` from the cursor, then sets `productConditions` from `getProductCondition`. That helper queries `deals_mixed_products` by `deal_mixed_code` and collects rows into an `ArrayList`, but it declares its return type as `List<ProductConditionGroup>`. The per-product conditions inside it also set a quantity field. Further down, the reward parsing upper-cases `logical_operator` with a safe call and `operator` with a plain call, both under `Locale.ROOT`, before mapping them to a logical operator.

The breakage comes from the model side. Both condition types now expose `quantity` instead of `quan`, so every assignment to `quan` fails. The `productConditions` property is probably typed as a mutable list now, so a `List` return no longer fits. The other repositories in the project are getting list-type alignment in both directions, some types moving to `MutableList` and others to `List`, so this fits a wider alignment of those signatures rather than a tightening.

I could copy the result with `toMutableList()` at the call site. That would make an extra list for every condition for no reason, because the helper already builds an `ArrayList`. Widening the declared return type to `MutableList` just states what the helper already returns. For the operators, `uppercase(Locale.ROOT)` is the non-deprecated equivalent with the same locale-independent result, so "and" and "or" still map the same way. The safe call on `logical_operator` stays, so a null there still gives a null operator. I will rename the field at both assignment sites rather than adding an alias on the model.

Any other code that reads `quan` on these condition objects will need the same rename, and I still need to check that. A test should load a mixed deal whose conditions and product rows have known quantities, units and operators. It should assert that `quantity` and `uom` carry over, that product conditions attach to the right deal code, and that lowercase operator strings still resolve to AND and OR.